The custom theme has no editor that tests can drive, and nothing pins down how its colours are picked and saved. Members who choose the custom theme in appearance settings should get an editor where they select one of the gradient stops, set it from a colour swatch, and save. If they switch to solid mode, the stops should be hidden and the selected stop should be saved as the single colour. Both behaviours need a regression test.

In the theme settings screen, each `AppTheme` row currently sends `SelectTheme` straight away, so choosing the custom theme never lets the user set its colours. I plan to make the CUSTOM row open a `SettingsDialog` that hosts `CustomThemeDialog`. Its save callback closes the dialog, sends `SaveCustomTheme` and then selects CUSTOM. That view model event, the dialog itself, the strings and `CustomThemeColors` all live in other files, and each of them still needs a check when I wire it up.

The editor's logic is what I want to pin down, so the test drives `CustomThemeDialog` directly through `setContent` on a Robolectric `MainActivity`. Going through the settings route would pull in the membership gating. The test starts from `CustomThemeColors.Default` with gradient on and waits for the stop labelled number 3, which probably means the default has three stops. It picks stop 2, then clicks the blue swatch. There can be several swatches, so it finds that one by its semantics contentDescription "Cd color swatch: #3185F5" rather than by visible text. After save, the captured list must show only the middle stop changed to 0x3185F5. The test then switches to solid mode and waits until the stop labels are gone. A second save must produce `CustomThemeColors.solid(0x3185F5)`, which checks that the kept colour is the selected stop and not the first one. Counting saves with `waitUntil` keeps the test from asserting before recomposition has settled.